StatsTable's constructor and formatting helpers are hard to read. The table alignment is set with a bare integer, 20, and only a trailing comment says it means bottom-right. The GLProfiler local is called "instance", and formatCount and formatMillis copy the textBuilder field into a throwaway local before using it. Tidy this class so its intent is clear from the code itself. Behaviour must stay exactly the same: the overlay stays anchored bottom-right, profiling stays enabled, and count and millisecond labels format as they do now.

Right now the constructor calls align(20) with a comment, "bottom | right", that explains the number. libGDX's Align class has named bits for this, and Align.bottom | Align.right gives the same value. Using the constants means the code no longer depends on a comment to be understood, and the result can't drift from it. I'll add the Align import for this. The local "instance" holds a freshly made GLProfiler that gets enabled and then stored in glProfiler. "instance" sounds like a singleton, which it isn't, so I'll rename it to "profiler". The enable call still comes before the assignment, as it does today.

In formatCount and formatMillis, each method stores textBuilder in a final local named stringBuilder and then works only through that alias. Nothing is gained, because the field is the same object. Calling setLength, append and return on textBuilder directly is equivalent. The tenths digit in formatMillis is still (int)((millis - (int) millis) * 10), and the arguments passed to append stay as they are. Both methods still share and reset the one builder, so a caller must use the result before the next format call. That is true today as well.

This is part of a broader tidy-up that also touches other classes with similar renames, but this class needs nothing beyond its own edits. No test should see any difference. If there's a check, it should confirm that the table's align value is still bottom-right, that formatCount(42) gives "42", and that formatMillis(3.7f) gives "3.7".